The change-delivery-meals screen is out of step with the other screens. It binds view-model events and brackets its loading moment with helper names that differ from those used elsewhere. It also stores the "zensaRenId" extra in a view-model field called retryCount, which says nothing about what the value is. The screens should share one set of names, and that field should be named for what it holds.

In onCreate, ChangeDeliveryMealsActivity calls listenToEvents with weak references to itself, the event LiveData and the changePlanRootView. MealDetailActivity uses bindEvents for the same job, while ChangeDeliveryAddressActivity also calls listenToEvents. The extra is read with intent?.extras?.getInt("zensaRenId") ?: startIndex and stored in viewModel.retryCount. That name reads like a counter for retries, not a delivery identifier. The loading moment is bracketed with momentsLog.start and end, but other screens use start/stop or stopMoment. I'm settling on bindEvents, startMoment and endMoment everywhere instead of keeping wrappers under the old names, so there is only one vocabulary to look for. I'm renaming the field to deliveryWeek.

Behaviour here has to stay the same. The startIndex fallback still applies only when extras is null, because getInt on present extras that lack the key returns 0 anyway. The moment still spans only the refreshPlans call, and the observers stay attached before it runs. The view model's declaration of the field and every reader of it need the same rename. I still need to check where the event-binding and moments-log helpers are declared so the new names exist there. A test should check that the extra value, or startIndex when there are no extras, lands in deliveryWeek. It should also check that startMoment and endMoment for LOADING_CHANGE_PLAN_SCREEN are called around refreshPlans, in that order.